Tests that expect an error alert now wait for any alert dialog to appear and then check the message of the latest one. With new player-screen tests opening several screens and dialogs, this check can pick the wrong dialog or the wrong moment. Tests should wait until an alert with a given message is actually showing.

Today the MainActivityTest cases poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null, then assert its message. That only asks whether some alert exists. It does not ask whether it is the one the test expects or whether it is still showing. An earlier or dismissed dialog passes the wait, and the assert then fails or reads a stale message. The player-screen tests about to be written will see more dialogs, so I want one helper in Stage, next to waitFor, that polls ShadowDialog.getShownDialogs() for an AlertDialog that isShowing() and whose shadow message equals the expected text.

I compare with String.valueOf so that a null message just fails to match rather than throwing inside the poll. Folding the message check into the wait also removes the separate assertEquals. The timeout failure then names the expected text, because waitFor gets the description "the dialog: " plus the message. Both MainActivityTest dialog cases move to this helper. The new player tests should use it for their alerts.